After the game's activity is replaced, Xiaomi Banner, Template, TemplateInter and TemplateBanner ads can stay attached to overlays built on the earlier activity. On the new screen they then fail to appear. Each ad type should show on whichever activity is current. A request with an empty id should be rejected with the empty-id error on every path that can start the ad, not only through show.

As I read the symptom, the ad classes keep an overlay container once it has been created and reuse it on every later show. That container was inflated into the first activity's window. After a new activity is set up and NorroViaManager.init runs again, the next show probably goes back to the old overlay, so nothing is attached to the new activity and adView() finds no view. I could clear the cached overlays in an init hook. I prefer to check, at the point of reuse, whether the overlay still belongs to the current activity and rebuild it if it does not. That still works if the activity changes without a fresh init, and it keeps the fix inside each ad type. All four types need the same check, and closing has to work on the rebuilt overlay.

In the new test I show each type on one activity, switch to a second activity, then show each type again with a different id. For each type I assert that the ad view exists and that closeAd works. I also extend the empty-id case so it goes through both dispatch and show. It should answer start twice and then the empty-id error twice, and the "广告加载中，请稍候" toast should still never appear.